ScopeContext holds its three attachment slots as a generic ContextItem and its recording slot as the unclearly named io.sentry.o. Callers that read or write these slots cannot rely on the real Sentry types. Each field should carry its proper attachment or replay-recording type, so that the code that handles them stays type-checked and readable.

In ScopeContext, primaryItem, secondaryItem and tertiaryItem are declared as ContextItem, and sentryRecord is declared as io.sentry.o. That name is unclear and says nothing about what the field holds. The slots are meant to carry Sentry attachments and a replay recording. With the loose types, any code that passes these values to Sentry APIs probably has to cast or convert them. I'll type the three item fields as io.sentry.Attachment and sentryRecord as io.sentry.ReplayRecording, and import both, which matches how the file already imports AutoClosableReentrantLock. I'm not wrapping them or keeping ContextItem as an adapter, because that just adds indirection over types the SDK already provides.

All four fields stay public, nullable and null by default, so code that checks for null keeps working. Every place that assigns to or reads these fields now has to supply or accept Attachment or ReplayRecording. Those call sites live in other files and still need a look. They are probably wherever ContextItem values were built or io.sentry.o was used. A test should set each field to a real Attachment or ReplayRecording, read it back unchanged, and confirm the fields start as null.